The HRA tax exemption calculator gives wrong results because it treats the monthly rent the user enters as if it were the yearly rent. The rent-based limit comes out far too low, often zero. The rent should be annualised before the comparison. Also, when someone types a number too large to parse, the app should tell them clearly what the limit is instead of failing silently.

Right now the click handler sets annualrentpaid straight from monthlyrentpaid. The "rent paid minus 10% of basic" term therefore subtracts an annual figure from a monthly one. For most realistic inputs that difference is negative, and the later clamp turns it into zero, so the exemption is badly understated. The fix is to multiply by twelve. I want to write it as 12L * monthlyrentpaid so the product is computed in long. monthlyrentpaid is probably an int from integer parsing, and a large monthly rent times 12 could overflow int before being widened. The worked-case comment should describe a monthly rent of 10000, which is 120000 a year, so it still gives min(100000, 150000, 120000 - 30000) = 90000.

For oversized input, parsing a value above 2^31-1 as an int fails. I build an AlertDialog once in onCreate with a title and message that state that limit, so it can be reused. It still needs to be shown wherever the parsing catches its NumberFormatException, and I need to check that this wiring and the field declaration exist. The same exception also fires for empty or non-numeric text, so the message might mislead in those cases, and that is worth a look. Tests should cover the 90000 worked case, rent below 10% of basic giving zero, a very large monthly rent not overflowing, and an over-limit entry showing the dialog.